The trade views do not build. They reach the host application's layouts and view ids through helper classes whose names contain a "$" (for example `CTradeLink$id` and `CTradeLink$layout`), and nothing backs those names: the trade link class in `cn.galvizo.lxzq.trade.link` is an empty body. The query-history bar in the table view, along with the other trade pages, needs working lookups for its layout and views. Resource references should also stay in one place in the link class, so the trade client is not tied to the host's resource class throughout.

Today the table view imports `CTradeLink$layout` and `CTradeLink$id` as if they were top-level classes. When the history bar is shown, it calls `getCtradeQueryhisBar()` to inflate the bar. It then calls `getcEdtStartdate()`, `getcEdtEnddate()` and `getcTvQueryhis()` to find the two date fields and the query button. `CTradeLink` itself declares nothing, so these references cannot resolve. It is unclear why they carry "$" names at all. The same pattern appears in `CBlankView`, `CViewManager` (which also uses an `attr` accessor for `getSubtitleStyle()`), `CStockChangePwd` and probably other views.

I am filling `CTradeLink` with nested static classes, `layout`, `id` and `attr`. Each getter returns the matching field of `com.talrilia.mobile.R`, and the callers switch to `CTradeLink.layout.…` and `CTradeLink.id.…` with a single import. I could make every view use `R` directly, but that spreads the host package name across the trade code. I could also create real top-level classes with "$" in their names, which Java allows but which is confusing and clashes with how nested classes are named. A single link class keeps the host binding in one file.

The getter names must match the call sites exactly, including the odd lowercase `c` prefix in names like `getcEdtStartdate` and `getcTvQueryhis`. I still need to check that the `id` class declares every getter these views call, not only the ones near its top. The existing null check on the inflated bar stays as it is. A test should show the history bar inflating and returning non-null start-date, end-date and query-button views. It should also check that the other converted pages still find their views.